The add-asset and related screens carry small bits of dead code that make them harder to read. Error logging calls `.toString()` on `Log.getStackTraceString(...)`, which already returns a String. Several places also call a getter like `getText().toString()` and throw the result away. In a sibling screen, the text-watcher locals have names like `selectedModel1` that don't say what they hold. This should be a behaviour-neutral cleanup that removes the noise. Saved values, displayed text and log output must not change.

In this activity, the `onCreate` catch block and the `Display_Location` failure callback both build a log message from `Log.getStackTraceString(e).toString()` and pass it to `LOG_TRACER.e`. The block that restores saved values follows one pattern for the check status, the notes and the location. If the saved preference is non-empty, it sets the view's text and then evaluates `getText().toString()` as a bare statement. That result is discarded, so the line does nothing. Otherwise it reads the view's text and writes it back to the preference.

`getStackTraceString` returns a String, so the extra `toString()` is a no-op. I drop it and leave the surrounding concatenation and the tag and method arguments exactly as they are. The logged message stays byte-for-byte the same. I delete the three orphaned `getText().toString()` statements rather than assigning them to something, because nothing reads them. `setText` has already put the preference value on screen, so the non-empty branch keeps its visible effect. The else branches stay as they are.

The same pattern appears in the sibling activities, so I clean them up too: AddAssetPart2Activity, DisplayCustomerNameActivity, DisplayCustomerDepartmentActivity and CheckStatusActivity. In the department list callback, a bare `model.getStatus()` right after the `equalsIgnoreCase("success")` check is equally dead. In the part-2 text watchers, I rename `selectedModel1`/`2`/`3` to `vin`, `make`, `model` and `year`. Only the names change; the VIN early-return comparison against the stored value stays the same. Other activities probably carry the same `.toString()` habit and still need a look. No test should see a difference. The check worth keeping is that restoring preferences still fills the status, notes and location fields, and that empty fields still write their current text back.